The screen-dump test helper gets the application through androidx.test's ApplicationProvider. It should get it from Robolectric alone, so the helper relies only on Robolectric to find the launcher intent and to report which activity a screen started last.

In ScreenDump, launcherIntent() and nextStarted() both get the Application through ApplicationProvider.getApplicationContext. launcherIntent() asks that application's packageManager for the launch intent of its own package. nextStarted() first checks the activity's shadow for a started intent. If there is none, it falls back to the application's shadow. ApplicationProvider is the only androidx.test piece in these helpers. Robolectric already provides the same instance through RuntimeEnvironment.getApplication(), so I am switching to that. I am not adding or keeping the androidx.test core dependency only for this. Whether any other test still needs that library is a separate question that needs a look.

RuntimeEnvironment.getApplication() returns an Application, so shadowOf should still resolve to the application shadow. nextStartedActivity keeps working. The Application import is probably unused afterwards and should be checked. A test should check that launcherIntent() is non-null and points at the launcher activity. It should also check that nextStarted() returns the application-level intent when the activity itself recorded none.